The shared dialog helpers only offer fixed OK/Cancel button texts and always expect a button listener. K12's new sign-in and user-details screens need plain message dialogs that need no callback, and confirm dialogs whose buttons read in the screen's own words.

Today DialogUtils offers several show overloads, some taking an icon id, plus showConfirmDialog. Each takes a DialogButtonListener and leaves the buttons with whatever texts the buttons flag yields. Callers that only inform the user must pass a null listener through the general show. I add a showMessageDialog that does exactly that. For custom labels, I add a show overload with the icon, the listener and trailing CharSequence labels. It delegates to the existing icon show and then renames the buttons. I keep the existing flag handling and do not duplicate the builder code.

The labels map by index onto getButton(-1 - i): BUTTON_POSITIVE (-1) for the first, BUTTON_NEGATIVE (-2) for the second, then neutral. Renaming only works once getButton returns a button, which probably means the delegated show has already shown the dialog. That needs a look. The loop stops at the first missing button or at the end of the labels, so extra labels are ignored and no labels leaves the dialog as it was. A Robolectric test through ShadowAlertDialog should check the positive and negative texts, and that surplus labels cause no crash.